The water bill payment screen has fallen out of step with the shared view models and dialog helpers that the other bill payment and report screens now use. It still calls the older names for the limit, menu, service on/off, water bill info, payment, OTP and account balance requests, reads their results through the old accessors, and imports the logout dialog from its old location, so it no longer builds with them. Bring the screen in line with the current shared API without changing what the user sees: lookup, OTP, payment, limit dialog and session handling should behave as before.

Right now WaterBillPayment sends its requests through several view models and then listens for the results in observeEvents. It calls customerInfoViewModel.getTransactionLimit, menuViewModel.getMenuList, transactionViewModel.checkServiceOnOf, waterViewModel.getWaterBillInfo and payWaterBill, otpViewModel.sendOtp and accountViewModel.getSourceAccountBalance. Each result is read by calling a function such as sourceAccountBalanceResponse(), menuListResponse(), waterBillInfoResponse(), otpResponse(), waterBillPaymentResponse(), limitResponse() and serviceOnOfResponse(). The logout dialog comes from helper.LogoutDialog.

The shared view models have moved to a different surface, and the sibling screens are moving with them. InsuranceBillReport, for example, now calls menuViewModel.fetchMenu and reads menuList and errorResponse as properties instead of calling functions. UtilityBillsReport now brings its help dialog in from app.core.util.DialogHelper2 under an alias. This screen still uses the old names, and that is why it breaks. Nothing in its own logic is wrong. It is just pointing at an API that has changed.

My plan is to rename the call sites and leave everything else in place. The request calls become limitInfo, fetchMenu, serviceOnOffCheck, waterBillInfo, waterBillPayment, sendTransOtp and fetchAccountBalance. The observers switch to property access: sourceAccountBalanceResponse, menuList, billInfoLiveData, transOtpResponse, procedureLiveData, limitInfoLiveData and serviceOnOfResponse. I'll take each mapping from the current view model definitions rather than guess from the names. For example, the payment result now lives in procedureLiveData and the bill info in billInfoLiveData, and neither name mirrors the old accessor. For the logout dialog I'll import app.core.util.DialogHelper2 as LogoutDialog, the same aliasing trick UtilityBillsReport uses. The alternative would be to rewrite every LogoutDialog call site to the new class name. The alias keeps the call sites as they are and keeps the change small, which is better for a change that should not alter behaviour.

Observer bodies, request construction, encryption and headers stay exactly as they are. Headers still come from ApiHeaderProvider.sessionHeaders or baseHeaders. The outCode checks ("0", and "2" for session end on the service check) stay the same, and pDialog.dismiss() stays where it is. One thing still needs checking. Reading a property means the activity observes one fixed LiveData instance. If any old accessor built a new LiveData on each call, the behaviour might change slightly. With properties, each observer should be registered once on a stable source. The service on/off flow matters most here, because bill lookup only starts after that observer sees "0". I also need to confirm that the renamed methods still accept the same request types (LimitModel-related ticketRequest, ServiceOnOfReq-style serviceRequest, and so on), and that DialogHelper2 offers whatever LogoutDialog calls this screen makes.

Other places probably need the same update. Any other activity that still uses the old view model function names or the old helper imports will fail in the same way. The insurance and utility report screens are already changing. I should also check for any remaining users of the old water view model names, and see whether anything else still imports helper.LogoutDialog.

Testing should confirm that the screen compiles against the current view models and that the whole flow still works in order. The service check should trigger the bill info request, and bill info should populate the confirmation. Sending the OTP should show the info dialog, and a successful payment should show the voucher layout. The limit dialog should open only for outCode "0", and the balance lookup should still fill in the source account. On every path, success or failure, the progress dialog should be dismissed.